The address map list screen no longer builds against the current map SDK and the project's shared list widget. Its location client setup, adapter row binding and stop-indicator call do not match what those libraries offer. It needs to compile again and keep working: locate the user, bind rows, and always stop the pull or load indicator after a search.

In startLocation the activity creates an AMapLocationClient directly and then sets a listener. The current location SDK's constructor can probably throw a checked exception, so that direct call no longer compiles. I will catch the exception around the construction, print the stack trace and return early. Without a client there is nothing to listen to, so skipping location is better than crashing. Rethrowing would only push the problem to callers that cannot handle it either.

The anonymous adapter overrides onBindItem, and onPoiSearched calls recyclerView.finishLoading(). The other screens being moved over in this pass use bindItem and stopRefresh, so this screen should match them. I will rename the override to bindItem and call stopRefresh. It has to stay first in onPoiSearched, before any early return, so the indicator still stops when the search fails and poiResult is null. Whether stopRefresh also ends load-more and not just pull-to-refresh still needs a look. A test should check that the indicator stops when a search returns a null result, and that the screen does not crash when the location client cannot be created.